Several channel classes hold single-use temporary variables that only pass a value along to the next line. This adds noise when reading the transport code. The code should read more directly, with exactly the same behaviour for sending datagrams and resetting the UDP channel.

In UDPDinamicChannel's send path, remoteServerAddr and remoteServerPort are copied into locals before the DatagramPacket is built, and a comment says this keeps the address and port pair consistent. It does not. Each field is read exactly once whether it goes through a local or straight into the constructor, so the copy adds nothing and the comment overstates what it does. I pass the fields directly and drop the comment along with the locals, so no false claim remains. Whether the pair needs real atomicity is a separate question. It probably needs a look at how these fields are assigned elsewhere, not a cosmetic copy.

In reset, the readThread variable is used only to call start. I inline it. I keep the comment about starting after the buffers are cleared, because the ordering still holds. ZipChannel, UDPClientChannel and PhysicalChannelManager get the same kind of inlining, each with no change in evaluation order. Tests should confirm that datagrams still go to the current remote address and port, and that reset still clears the buffers before the first-packet reader starts.